The map screen's buttons (search by coordinates, search by address, current location, selected location, map type, location state) may show placeholder icons that are blank or unreadable. Each one should carry a legible word that stands clearly off its shape, so users can tell the buttons apart. A test should guard this.

Right now MapScreenTest only checks that the four search and location buttons have four distinct drawable resource IDs. That catches duplicated icons, but an icon can still be a flat blob with no readable lettering, and the test would pass. I want the test to check the pixels. The map type and location state buttons belong in the check too. The same concern holds on the radar screen, so I'll put the rule in one shared testsupport helper rather than copy pixel code into each test.

The helper, carriesAWord, treats a non-bitmap or null drawable as failing. It samples opaque pixels on a coarse grid, every second pixel in each direction, and requires a luminance contrast of at least 3:1 between the lightest and darkest samples. Transparent pixels are skipped so the background around the icon doesn't count. The new check runs before the clicks, so a missing word fails the test before any toast checks run.